The only way to open the loading dialog is a static factory called `ProgressDialog2.show3`. The "3" suffix means nothing, and it makes callers wonder whether other variants exist. The factory should instead use the conventional name `show`, so that call sites read naturally. Every existing loading dialog must keep appearing and behaving exactly as it does today.

`ProgressDialog2.show3(Activity, int)` builds a `ProgressDialog2` with a message resource id. It shows the dialog right away and returns it so the caller can dismiss it later. In `PopupActionHandler`, the face-verification branch and the `exit_popup` case both call it. The dialog is then handed to `PayOrderCallback` or `LoginResultCallback`, which dismiss it. The name is the only problem; the factory body stays the same. I'm renaming rather than adding an alias, because keeping `show3` around would leave the confusing name in use.

Renaming a public static method breaks every caller at compile time. Each call site needs the same one-word edit, which includes this file and places like `CommentManager`, `ActionLauncher`, `RechargeManager`, the achievement and chart fragments, and `ShareDialogFragment`. I'll search the whole project for leftover `show3` references. I also need to check that `AbsDialog` doesn't already have a method named `show` taking those arguments. The instance `show()` that is already called inside the factory takes no arguments, so the new name shouldn't collide with it. There's no behavior to test beyond the build succeeding and the dialogs still appearing.